The account screen's controller handles its back action through a handler and event accessors with unclear names, and so do other screen controllers. I want them to use the standard Codename One listener and event API. Then the handlers are readable, fit the listener contract, and keep navigating exactly as they do now.

Today EmptyAccountForm overrides a(a_2 action). It checks action.j() against ActionKeys.GOTO_USER_HOME_SCREEN and resumes the LeaveRestaurantForm controller. I will override actionPerformed(ActionEvent) and read getCommand() instead. That removes the opaque import and brings in com.codename1.ui.events.ActionEvent. I keep the reference comparison with ==. Switching to equals could change which commands match, and that is outside this cleanup.

Because of @Override, ContainerController, or whatever it inherits from, must declare actionPerformed, and that probably still needs a look. The same rename goes through the other controllers. Those also need getSource() and com.codename1.ui.List getters in place of u, show() in place of bH(), and Dialog.show for errors.

A test should send an ActionEvent whose command is GOTO_USER_HOME_SCREEN and check that the LeaveRestaurantForm controller resumes. Any other command should do nothing.